Charging records grouped by month sometimes show a month split into separate pieces, with records from another month between them. This happens when sessions were recorded at different UTC offsets. The records should be listed newest first by the station's local time, so that each month stays in one contiguous block.

Right now orderBySessionStart sorts a copy of the records, newest start first, by comparing the starts' toInstant values. Records whose start can't be read sort after all the others. Months, though, are grouped by the station's own wall-clock time, which I take to be the local date-time part of the start. When offsets differ, for example across a daylight-saving change or after a station's zone setting changes, two records can swap order by instant while their local times keep the other order. A record near a month boundary then sorts into the middle of the neighbouring month's records, and the month breaks apart. Comparing toLocalDateTime makes the sort key match the grouping key, and a single local-time order can never split a month. I don't want to group by instant instead, because the months people expect are the station's calendar.

The tie-in with null starts stays the same. I'll update the javadoc to say which clock the ordering uses. A test should cover two records whose instant order and local order disagree across a month boundary, and check that each month comes out contiguous and that records with a null start still come last. I probably also need to confirm that the grouping code really uses the same local date-time.